The OBD detail health report gets out of sync when its data is reloaded. When Firebase calls back again, fault codes pile up on top of the old ones. DTC rows are appended again without the earlier ones being cleared. Coolant temperature and battery voltage readings can be written into the wrong rows once a row has been dropped, for example by over-revving. The over-revving listener is also registered again on every refresh. After any number of refreshes, the report should show each issue once, with readings in the rows they belong to.

Today the Firebase listener walks the DTC node's children and adds each code to obdErrorCodeList, but nothing empties the list first. Every callback after the first adds the same codes again. On a successful DTC lookup, the code writes rows into adapterItemList the same way: it iterates the returned ObdDtcDataModel list against the existing rows and never removes the DTC rows from the last pass. The reading update also assumes fixed positions. When adapterItemList.size is greater than 3, it writes coolant into index 1 and battery voltage into index 2. But the over-revving observer removes the row at index 1 when the value is "1", so after that the indices shift and coolant lands in whatever row moved up. On top of this, isOverRevvingLiveData().observe(viewLifecycleOwner) sits inside the refresh path, so each refresh adds another observer. Each one can remove another row.

The fix targets each of these. I clear obdErrorCodeList at the start of the isAdded block, before filling it. Before the DTC results are merged in, I remove rows whose itemViewType is 4, which I take to be the DTC rows; that needs a look in the adapter to confirm. For the readings, I look up the rows by their issue text, "Coolant Temperature" and "Battery Voltage", instead of by index. That keeps the update correct whatever was removed before, and if a row is missing the safe call does nothing. I keep the existing size check. For the observer, I add a fragment-level flag that is set the first time it is registered and reset in initData, since initData rebuilds adapterItemList from scratch.

Another option was to move the observer into onViewCreated, but the surrounding try block and flow suggest that needs more restructuring than a guard. Resetting the flag in initData could register a second observer if initData runs more than once within one view lifecycle. I should check how often it is called.

Tests should cover three cases. Two Firebase callbacks with the same codes should leave one copy of each. Two DTC successes should leave one set of type-4 rows. After an over-revving "1" removes a row, coolant and battery values should still land in their own rows.